The categories screen configures its two-column staggered grid through opaque, unclear method names (z1, o1) on the layout manager. This makes the setup hard to read, maintain, and compile against the standard RecyclerView API. The calls should use the library's real, readable method names with unchanged behavior.

In the categories fragment, the StaggeredGridLayoutManager is built with two vertical spans. Then z1(0) is called on it, and inside the scroll listener's onScrollStateChanged, o1() is called. These names are unclear and match nothing in the public RecyclerView API. From the context, z1(0) is probably the gap-handling setting, with 0 meaning no gap handling. o1() is probably the call that recomputes span assignments so items re-layout after scrolling stops. I'll use setGapStrategy(0) and invalidateSpanAssignments().

The literal 0 stays as-is rather than becoming the named constant, so the meaning does not shift. No other files are touched, so there are no other calls to check. There is little logic to test. A smoke check that the grid still lays out in two columns, and that scrolling doesn't leave gaps or crash, pins the behavior down.